The bus order cancel test only checks that the pay screen starts the refund screen and then feeds it a made-up result code. It never shows that cancelling really cancels the order or that the real result closes the pay screen. The test should drive the actual refund screen end to end.

Right now the test in BusBuyTest clicks btn_order_pay_cancel on OrderPayActivity and reads the next started intent. It asserts the target class, operation 1 and the orderId extra, then calls receiveResult with a hard-coded 60001. That only shows OrderPayActivity reacts to a number I picked. If RefundTicketActivity stops returning 60001, or stops cancelling the order on the server, the test still passes.

Instead I'll build RefundTicketActivity from that same intent with Robolectric, click btn_continue_operation, and wait until it is finishing, since the cancel call is probably async. Then I assert that BusApi.order(orderId) reports busStatusName "已取消". I pass the refund screen's real result code back to the pay screen and keep the checks that it finishes with result 10. Launching the activity from the intent already fails if the extras are wrong, so I drop the class-name and orderId asserts. I keep the operation check because it is cheap.